The icon search screen does not compile: it relies on SVG helper and icon classes from an unresolved "unnamed" package, and it reaches the keyword history through the application object. Searching for icons should work end to end. A keyword opens the search page and is saved in the search history. Found icons are drawn. Tapping one returns its SVG text to the caller.

Right now IconActivity imports SvgUtils and SvgIcon from a package called "unnamed". Where that package is meant to come from is unclear, and nothing in the project provides it. I'm giving these helpers proper homes. SvgUtils goes with the other utilities, and its createDrawable renders SVG text to a size-by-size PictureDrawable, or returns null when the text doesn't parse. SvgIcon, which pairs the xml with its drawable, sits in the activity's own package, so it needs no import. Because createDrawable can return null, I still need to check how results are built, so that unparsable markup doesn't crash the list.

Both search and the SearchHistoryView setup currently fetch history through getApp().getKeywordManager(). I'd rather use KeywordManager.getInstance(this) than keep that application accessor. A test can then read the same history through getInstance(app), and probably the application class no longer needs to carry the manager, though I should check whether anything else still calls the accessor. The guard that only records non-empty keywords stays as it is. A Robolectric test should pin down the full flow. It checks the search.html URL loaded for "car" with page=1, and that "car" is first in the history. It checks that one SVG fed through SourceBridge yields one result with a non-null drawable. Finally, a tap should finish with RESULT_OK and that exact markup in the "svgXml" extra.